String lookups for system-service names, clipboard labels and log messages go through StringTable2, and callers reach it through several different accessor names. The PIN copy handler should resolve its strings through the same single lookup entry point the rest of the app uses, so string resolution stays consistent.

Today PinClickHandler calls StringTable2.a for three things: the system-service name passed to getSystemService, the ClipData label, and the Timber.d message. Elsewhere the same table is reached through get, lookup and string as well as a. The other call sites are moving to NativeBridge.a with the same integer ids. So I am swapping StringTable2.a for NativeBridge.a here and keeping the ids 47627, 47629 and 47630 unchanged. That keeps this handler aligned with every other caller rather than leaving it on the old table. I am not adding a per-file wrapper, because one shared accessor is the whole point.

The control flow stays exactly the same. A null context still means nothing is copied. A service that is not a ClipboardManager still throws ClassCastException on the cast. The pin still comes from the QR view model. Any remaining StringTable2 references in files I have not changed still need a check. A test should confirm that NativeBridge.a(47627) resolves to the clipboard service name, so the cast still succeeds and the pin lands on the primary clip.